Screens obtain their view models through several different helpers: ModelProvider.getModel, ModelProvider.getViewModel, ModelProvider.of, ViewModelHelper and ViewModelFactoryUtils. This inconsistency makes the code harder to read and maintain. Every activity, fragment and dialog, including the matchmaker zone screen, should obtain view models through one common helper.

In this activity, `matchmakerModel` is a lazy property that calls `ModelProvider.getModel(this, MatchMakerModel::class.java)`. Related classes do the same job in other ways. The story list activity and the luck wall activity also use `getModel`. The WeChat dialogs call `ModelProvider.getViewModel` or `ViewModelHelper.getViewModel`. LiveFrontActivity calls `ModelProvider.of`, and TaskQuickFragment calls `ViewModelFactoryUtils.get`. I'm moving every call site to `ViewModelUtil.getViewModel` in the same package, so there is one entry point for both Kotlin and Java callers.

For this file the work is small. I swap the import and the single lazy initializer, and keep the arguments the same: the activity and the model class. I assume the new helper scopes the model to the same owner as before, but I still need to check how `getModel` and `getViewModel` differ. Lazy initialization stays as it is. A test should confirm that the screen still gets a working `MatchMakerModel` and that its observers keep receiving data.